The route list item for a clipped route card imports its Kotlin and AndroidX helpers from short, unclear packages such as `h20`, `i20`, `s20`, `f2` and `coroutines`. This makes the code hard to read and out of step with neighbouring files that are being moved to the real library names. The file should import the standard Kotlin and AndroidX types under their proper names.

The class currently pulls `Lazy` and `Unit` from `h20`, `EmptySet` from `i20`, `ViewBinding` from `f2`, `Intrinsics` from `coroutines`, and `Function0`, `Function2` and `Function3` from `s20`. When it pairs each section with its index, it sizes the list through `i20.m_2.collectionSizeOrDefault(sections, 10)`. None of these names say what they are. Other files are being moved to `kotlin.*` and `androidx.*` at the same time, so this one should follow.

I import `Lazy` from `kotlin`, the function types from `kotlin.jvm.functions`, `ViewBinding` from `androidx.viewbinding` and `CollectionsKt` from `kotlin.collections`. The size call then goes through `CollectionsKt.collectionSizeOrDefault` with the same default of 10, so the indexed list behaves the same. I leave `h20.Pair` as it is for now.

The `Unit`, `EmptySet` and `Intrinsics` imports go away without a replacement, so I still need to check whether the class body uses any of them. If it does, it needs the matching `kotlin` or `kotlin.jvm.internal` import, or it will not compile. The same check applies to the sibling article item, which still calls `Intrinsics.checkNotNullExpressionValue`. Once it compiles, a test should confirm that sections [A, B, C] still become (0, A), (1, B), (2, C).